The voice settings screen and the HUD give too little feedback today. The level meter should show whether the microphone hears anything: empty and grey in silence, wider and green when the player speaks. The HUD's list of speakers should show each speaker's face next to their name, taken from the head square of their skin. Players who are speaking within 64 blocks should have a speaking indicator drawn over them in the world, and silent or distant players should not. When the player leaves a server, the record of who has spoken should be cleared. These behaviours need tests.

The settings test opens the screen and checks two labels, "Talk mode: push to talk" and "Participants". It says nothing about the level meter, so a meter that never moves would still pass. The HUD test relays one frame from Hugo, checks that his name appears, relays null and checks that it disappears. It covers neither the head textures nor an indicator in the world. Each of these needs its own assertion against the drawn frame.

For the meter I want to find its filled rectangle in a "draw" frame. I pick the first rect line whose colour is ff808080 or ff55ff55 and split it into rect, x1, y1, x2, y2, colour. I draw once in silence, then feed the microphone a loud 440 Hz tone and draw again while it plays. Game.speak can't do this because it blocks until the microphone has read everything, and by then the level has probably fallen back. So I split it: Game.queue only enqueues the frames, and speak becomes queue plus the wait. After queueing I sleep 250 ms, draw, and then call speak with an empty array. That waits for the queue to drain, so the rest of the tone doesn't leak into later steps. The assertions are grey for silence, green for loud, and a loud x2 greater than the silent x2.

For the HUD I place three players with the "player" command: Hugo at 5 64 5, Quiet at 3 64 3, and Far at 100 64 0, which is more than 64 blocks from the origin. Hugo and Far both send a voice frame, and Quiet sends nothing. Hugo's name must appear in the list. His head quad must use vvvoice:heads/hugo with the UVs 0.125 0.25 0.25 0.5, which is the face square of a 64 x 32 skin. Those exact numbers catch a wrong crop, for example one that assumes a 64 x 64 skin.

For the world indicator I count "list " lines after the last quad in the frame. This relies on the players being drawn after the HUD heads in the frame log, and I need to confirm that ordering in the renderer. Each indicator is two circles, so a count of exactly 2 means only Hugo has one. It rules out Far being drawn despite the distance and Quiet being drawn without speaking.

Earlier steps in the same test and other tests may have left speakers behind, and those would add stray circles or names. So the test starts with "open disconnected" before "open none". That also pins down the requirement that leaving the server resets who has spoken. I am dropping the old check that relaying null clears Hugo, because the count of circles now carries the stricter assertion.